The binding classes, such as ActivitySubmitInfoSuccessBinding, get their default component by calling DataBindingUtil.i(). Their Javadoc names that unclear method too. The convenience bind and inflate overloads should fall back to the library's real default component accessor, and the docs should say so, so that callers understand and can rely on these entry points.

In this class, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each pass DataBindingUtil.i() as the component to their component-taking overloads. The Javadoc on bind also names i(). The name tells a reader nothing, and I should not keep depending on it. DataBindingUtil exposes getDefaultComponent() for exactly this purpose, so I point all three calls, and the Javadoc, at that.

I am not adding a wrapper or a local alias. The same pattern repeats across many binding classes, for example ActivityStudentOutTempClassBinding, ActivityScanCodeBinding and FragmentIntegralSystemBinding. Each of those needs the same substitution, including the ones that use the fully qualified androidx.databinding.DataBindingUtil, and comments that mention i() should change too. The deprecated overloads keep their current bodies. Other files still need a search for any leftover i() calls. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back for the right root view.